Clean up lint warnings around the poster-selection code. Toasts pass bare integer literals as their duration instead of the named Toast length constants. The movie title is wrapped in a redundant String cast. The aim is clearer, warning-free code that behaves exactly as it does now.

In the click handler of PosterCenter, I build the title shown in the Toast and passed to PicActivity by casting pro_titles[id] to String before concatenating it with 《 and 》. The cast is probably redundant, because pro_titles is used directly in URLEncoder.encode on the next line, so it likely already holds Strings. I'll confirm its declared type before dropping the cast. The Toast also passes 1 as its duration. That works only because it happens to equal Toast.LENGTH_LONG. I'm switching to the constant so the intent is readable and lint stops flagging it.

PicActivity has the same literals, 1 and 0, so I'm replacing them there too, with LENGTH_LONG and LENGTH_SHORT to keep each duration as it is. While I'm in PicActivity, I'm renaming the misleadingly named SDCARD_ROOT to SDCARD_STATE, since it holds the storage state. I'm also removing the unused width scale in setWall and the redundant float cast there. There is nothing new to test. The Toast durations, the movie_title extra and the movie_id extra should all come out unchanged.